The search screen does not notice when the device's media library changes. New, edited or deleted tracks are reported under child URIs of the media content root, and the fragment's observer does not hear those changes. Local search results can therefore stay out of date. The screen should notice any media library change and have the observer's callbacks run on the main thread, so the UI can safely react.

Right now BaseSearchMacroFragment registers its MediaObserver on "content://media" with notifyForDescendants set to false. The comment beside the call says this means only changes reported on exactly that URI are delivered. Media providers usually report changes on deeper URIs, such as a specific volume's audio table or a single item, so the observer probably almost never fires. The observer is also built with a null Handler. With a null Handler, onChange is dispatched on a binder thread, not the UI thread. Anything the observer does to views or fragment state would then run off the main thread.

The fix is to pass true for notifyForDescendants and update the comment to match. It also hands the observer a Handler bound to Looper.getMainLooper(), which needs the Looper import. I could call registerContentObserver separately on each specific audio URI, but one registration on the root with descendants enabled covers every volume and table without listing them. The cost is that the observer now fires more often, possibly in bursts during a media scan. MediaObserver should probably debounce or ignore updates while detached, and that still needs a look. The unregister path and the try/catch that only logs a failure are untouched. A test should confirm that a change notified on a child media URI reaches onChange, and that the callback runs on the main looper.